The main screen builds and shows the mushaf fragment in two separate places: once on a fresh start, and again when closing the Pellemex menu finds no Quran fragment left. Both places repeat the same construction, including the callback that updates the page number in the bar. They could drift apart, so that a later edit to one leaves the other showing the mushaf differently. Both paths should show the mushaf in exactly the same way, defined once.

Today MainActivity calls replaceFragment with QuranControl.getMoshafFragment(this) and a callback that sets binding.pageNo from App.pageNumber, tagged "QuranFragment" and without the back stack. It does this on first creation when mSavedInstanceState is null. It also does it in the Pellemex-closing code, after it removes the menu container fragments and any non-Quran fragments in rl_main, but only when no QuranFragment remains. The two calls are copies. If someone changes the tag, the back-stack flag or the page-number binding in one place, the two paths split quietly, and a mushaf rebuilt after the menu closes could stop updating the bar's page number.

I'll move that call into one private helper in the activity, with a short doc comment saying it puts the mushaf in rl_main and ties its page number to the bar, and call it from both places. A helper is better than adding a flag or parameter, because both sites want the same result. The guards stay where they are: the savedInstanceState check on creation and the "no QuranFragment present" check when the menu closes. Behaviour should not change. A test should confirm that both a fresh start and closing Pellemex with no Quran fragment leave one fragment tagged "QuranFragment" in rl_main whose page changes update binding.pageNo.